The parser tree that the constant-text format produces does not match what the rest of the format machinery expects. The format interface and the concatenation that collects parser trees from each part now work with one shared parser-tree type, its operation kinds (digit runs and plain text) and a constant digit consumer. The constant format still builds its tree from a separate set of types. It should produce the same kind of tree, with the same shape as today, so constant text can be concatenated and parsed like every other format.

Right now `parseStructure` builds a `ParseTree` from `EmptyListValue.INSTANCE`, `Group`, `Literal` and `Text`. The `FormatStructure` interface now declares `parseStructure(): uf5`, and `FormatConcatenation.buildUniformFormat` collects `uf5` values from each `FormatSource`. The old signature therefore no longer fits the interface. The logic itself is sound. An empty text gives an empty operation list. A leading run of digits becomes its own group holding a constant consumer for that prefix. The middle becomes plain text. A trailing digit run becomes another group, and text without that structure becomes one plain-text operation. The second list of the tree is always empty.

I keep the algorithm exactly as it is and only swap the types. `ParseTree` becomes `uf5`, a digit-run `Group` becomes `hy4`, `Literal` becomes `ConstantNumberConsumer`, and `Text` becomes `PlainStringOperation`. The builder is typed as `ListAccumulator`, which is probably what `ListFactory.newBuilder()` returns now. The empty list becomes `ew1.l`, probably the shared empty-list instance, though I still need to confirm that. The `toString` helper becomes `HashCombiner.appendClosing`, which I still need to confirm appends the text and the closing `')'` the way the old helper did. I am not restructuring the digit splitting or moving it into `uf5`. The goal is conformance, not new behaviour, and `CharClassifier.isDigitChar` still decides what counts as a digit: ASCII '0' to '9'.

A test should pin down four cases. Empty text should give empty operations and an empty follow list. Text with no digits should give a single plain-string operation. Text that starts and ends with digits should give a digit span, plain text, then a digit span, each span holding one constant consumer with the expected digits. A concatenation containing a constant format should build its parser tree without a type error.